The protobuf-lite base class that every generated message extends, and whose static helpers the codebase calls for registering default instances, building message info and parsing, is named `aptk`. That name says nothing about what the class is, which makes message classes and parse sites hard to read. It should carry a descriptive name throughout, with no change in behavior.

Right now `ProtoMessageState` extends `aptk`. Its static initializer calls `aptk.registerDefaultInstance` with its `DEFAULT_INSTANCE`, and case 2 of its dynamic method returns `aptk.newMessageInfo` with the encoded info string and the field names "b", "c", "d" and "e". The same base class shows up in many other places. `ShortsDailyTimerState`, `EditState` and `SettingsProtoMessage` extend it. `CommandResultCallback` takes it as a parameter type. A long list of call sites parse messages through `aptk.parseFrom(X.DEFAULT_INSTANCE, ...)`. The class itself doesn't need to change. The problem is only its name, so I am renaming it to `LiteMessage`, which matches what the class does.

I considered a thin subclass or an alias, but Java has no type aliases, and a wrapper would make two names for one thing. A straight rename of the class and every reference to it is the clean fix. I have to catch the `extends` clauses, the static calls such as `registerDefaultInstance`, `newMessageInfo` and `parseFrom`, and the parameter types. I'll also search the rest of the project, since more files probably still refer to `aptk`. I will leave the message-info string, the field-name arrays and the exception types like `apue` exactly as they are. The compiler is the main check: any reference I miss will fail to build. A round-trip parse test on one message, such as `ProtoMessageState`, would confirm that default-instance registration still works.